The appliance products loader does not compile. The reducer it builds from a single number does not fit what the project offers, and the success value is not typed as a list. It should build and drive the screen's loading, empty and content states correctly.

ApplianceLoader imports app.reducers.StateReducer. Its other call sites probably build that reducer from a single number, which is a shape app.reducers.StateReducer likely does not accept. The products screen now has its own reducer, ProductsReducer, in app.appliance2: kind 29 sets ProductsLoadingState and any other kind keeps the state. I import it under the name StateReducer so the existing call sites stay as they are, rather than renaming each one. The success value comes from getProducts, which returns Any. So result.value.isEmpty() does not resolve, and EvlaTor, which takes a list, cannot accept it.

I cast the value to List<*> for the emptiness check and to List<Any?> for EvlaTor. The second cast is unchecked and compiles only with a warning. If the value is ever not a list, the first cast throws rather than failing quietly.

Tests should check three things. An empty list gives ProductsEmptyState through ApplianceReducer(0). A non-empty list reaches EvlaTor unchanged. Kind 29 yields the loading state.